The shared view-setup hook that every activity deriving from IControlBaseActivity overrides is called initWidget. The name is vague, and it reads oddly next to the other lifecycle helpers. The wanted name is initViews, in the base class and in every subclass, including the room configuration editor. The log lines that quote the method name, and the comments that mention it, should match the new name so that traces stay easy to search. In the room configuration editor, the header buttons' listeners should also get names that say what they do rather than where they sit. Behaviour must not change.

Today RoomConfigEditActivity overrides the protected final initWidget. It is called from onStart and then followed by refreshState. It reads the pending ChannelConfig from the application, or else parses it from the intent extra. It sets up the scene spinner and the province data, attaches LeftButtonClickListener and RightButtonClickListener to leftBtnLayout and rightBtnLayout, and recreates the RoomConfigHandler. The hook name comes from the base class, so I can't rename it in one activity alone. The abstract declaration in IControlBaseActivity probably needs to change too, and so does every override. RoomConfigMainActivity, RoomlConfigChannelNumActivity, AutoMatchRemoteActivity, BrandSelectActivity and ExactMatchRemoteActivity all need it, and I still need to check for any other subclass that defines the hook. Because the overrides carry @Override, the compiler will flag any that I miss.

While I'm in this file, I'll rename the two header listeners after their effect. The left button finishes the activity, so it becomes FinishOnClickListener. The right button deletes the config, so it becomes DeleteConfigClickListener. I expect these are nested or companion classes. Their declarations need the same rename, and I need to confirm that nothing else refers to the old names. I'm choosing a plain rename over a new method that delegates to the old one. Keeping both names would leave two hooks that subclasses could override by mistake.

The debug, error, info and warn strings that embed "initWidget" get updated text, including the Chinese ones. The comments that mention the hook get updated too, such as the one about the handler being recreated on each call. The order of calls must stay exactly the same: initViews and then refreshState in onStart. There is no logic to test. A build check is enough: the project compiles, no references to initWidget remain, and opening the room config editor still sets up the spinner and both header buttons.